When storage access is not yet allowed, picking "This device" from Connect on the main page asks for the storage permission, but allowing it does not carry on. The user should then be able to pick a file and have it uploaded into the opened folder.

Today MainPageActivity does not override onRequestPermissionsResult. So when the Connect fragment, hosted on the main page, asks for storage and the user allows it, the result probably never reaches whatever listens for it. The flow stalls and the file picker never opens. Other screens seem to wait for such results on SelectionBus. So I'll have the activity forward the request code, permissions and grant results to SelectionBus.postSelection rather than handling each request in the activity. That keeps the fragment as the one that decides what happens next. Whether every listener checks its own request code before acting is still worth a look.

For the test, Screen needs two helpers. One answers a permission request started by a given activity: it grants the requested permissions and delivers the result back to that activity. The other is the existing pick-and-upload step, split out so it can start from an already open picking screen.

The test should pin the whole path: open Connect, tap "This device", allow, pick "site plan.pdf", choose the "Harbour" folder, then go Home and see the file listed inside Harbour.